The equals methods across the model classes name their cast parameter after the class with odd casing: cOMMANDCLASSDOORLOCKCONFIG, coMMANDCLASSDOORLOCKAllOfParametersState, thERMOSTATSETPOINTAllOfParameters, and so on. In classes with many fields, such as the door-lock config, which compares fifteen properties, these long names make each comparison hard to scan. A wrong field or a missed property is easy to overlook. I want these equals methods to read cleanly and consistently across the models, with no change to which properties are compared or how equality behaves.

Right now COMMANDCLASSDOORLOCKCONFIG.equals returns false for null or a different runtime class. Otherwise it casts o to a local named cOMMANDCLASSDOORLOCKCONFIG and chains fifteen Objects.equals calls over type, the four outHandle and four inHandle fields, timeoutMin, timeoutSec, blkToBlk, twistAssist, autoRelockTimeout and holdTimeout. Every line repeats the class name in that odd casing. It is unclear why the local carries this name. It adds nothing and drowns out the field names, which are what a reviewer needs to check line by line.

I plan to rename the local to `other` and leave everything else alone. It reads naturally next to `this` in each pair. I could drop the local and cast inline at each comparison, but that repeats the cast fifteen times and is worse than today. Pattern-matching instanceof would change the null and class check, and the getClass() comparison is what blocks subclass instances from counting as equal, so I keep that check as it is. A rename is purely local. The set and order of compared fields stays exactly the same, and hashCode, whose comment says it hashes the same fifteen properties, is untouched.

The same pattern shows up in the other models: the door-lock parameters state and its inMode and outMode, the thermostat setpoint parameters, the sensor alarm and multilevel values, the multichannel association parameters, and probably more. I'll apply the same rename in each one so the style matches. I'll keep the existing comments there about null-safe comparison and ordered list equality. Because there are so many similar lines, I need to make sure no field reference is left pointing at the old name. That would fail to compile, so the compiler catches it. The real risk is a field accidentally compared against itself, such as this.x against this.x, so I'll read each chain once more after editing.

Behaviour does not change, so a test should confirm that. Two freshly built instances compare equal, since null fields on both sides are equal. Changing any single one of the fifteen properties makes them unequal, which guards against a self-comparison slipping in. Comparing with null or another type returns false. Equal instances produce equal hashCode values. Covering each field in the door-lock config is what catches a botched line.